The cart test only exercises quantity discounts: one product, two pieces at a lowered cost, then deletion. It never checks products that carry a second-product discount, which should show their catalog price when alone in the cart and take the discount's price once another product joins them. Without that coverage a regression in pricing for such products could ship unnoticed. The test should also cope with the featured serum not being visible without scrolling.

Today CartTest signs in, opens Explore, taps "Explore all products" and immediately taps "Vitamin C Serum". It then adds the serum, checks the quantity-discount message, raises the count to two, and deletes the item until "Explore products" appears for the empty cart. The immediate tap assumes the serum is already on screen. If other rows, probably including one of products with a second-product discount, push it down, that tap can fail. So I first use host.await and scroll until host.shows the serum. That is steadier than a fixed scroll count, which would break if the layout moved again.

After the empty cart I go back through its "Explore products" button and add "Silk Scarf". Opening the cart with one item, I wait for the "Discounts cart extra discount not ready" text. I then check that the entry right after "Product price" in host.texts() is "400 EGP", so the scarf alone sits at its catalog price. Reading the neighbouring text pins the price to that label, not just anywhere on screen. Next I add "Air Fryer 4 L", open the cart showing two items, and expect "200 EGP off the second piece" and a total of "1850 EGP", which is 200 plus the fryer's 1650. These strings must match what the market and cart actually render, which still needs a look. The class comment should describe the wider scope.